Several methods in ScoPlayer use placeholder local variable names such as jsonObject0 through jsonObject3, jsonObject2 reused for two different request bodies, filename1, listener2, iArr and selectedInstance11. They say nothing about what each value holds, which makes the SCORM tracking payload, the feedback and offline-metadata requests, the asset file-name parsing, the YouTube initialisation and the close-and-finish paths harder to read and review. Please give these locals descriptive names that match their purpose, with no change at all to behaviour, request contents, key names or ordering.

The tracking method builds a videoProgression array from four JSONObjects named jsonObject0 through jsonObject3. Each carries a CSAssetId, an elementName and an elementValue. The element names are cmi.core.session_time, cmi.core.total_time, cmi.core.lesson_status and cmi.suspend_data. The number is the only thing that ties each object to its meaning, so a reader has to look up the elementName to know which entry is which. I'll call them sessionTimeEntry, totalTimeEntry, lessonStatusEntry and suspendDataEntry. They have to keep the same put order into progressionArray, because the receiving side may depend on position.

The existing comment about contentType being overwritten with "completed" when isNetworkAvailable is true stays in place. So does the fact that the lesson_status value is put after that override, while cmi_lesson_status was written earlier. I'm not fixing that mismatch here. This is a naming pass, and changing when contentType is read would alter the payload.

Further down, the same name jsonObject2 is used twice, once in each branch of the feedbackRequested condition. In one branch it is the body sent with GET_COURSE_FEEDBACK, and in the other it is the body sent with GET_OFFLINE_METADATA. That reuse is legal because each sits in its own block, but it hides the fact that the two bodies are unrelated. I'll name them feedbackParams and metadataParams. Every reference, including the argument passed to sessionRequest.send, has to follow the rename. The keys stay exactly as they are: userId, languageCode, productId, courseUserId, CLTCourseID and the training IDs in the first body, and appCode, subjectId and the rest in the second. The side effect that writes "0" back into category.courseUserId also stays.

The remaining spots are small. filename1 becomes assetFileName. The discarded result of FilenameUtils.removeExtension looks pointless, but I'll leave it alone because removing it belongs to a different kind of change. listener2 becomes loadListener, and it is still passed to youTubePlayerFragment.initialize along with apiKey. iArr becomes positions. That local is an alias of sb.dotPositions, so the writes through it still land in the seek bar's array. selectedInstance11 appears in two places, once directly in the FILE branch and once inside the Runnable that dismisses the dialog. Both become activePlayer. Neither clashes with anything else in its scope, since the second sits in an inner class method and the first in a separate branch.

An alternative would be to pull the four progression entries into a helper that takes an element name and value. That would cut the repetition, but it changes the structure, and it's more than a reader needs. Plain renames keep the review trivial and the bytecode behaviour identical.

Because nothing semantic moves, the useful test is a snapshot of outputs rather than new logic. The test should check that the trackingObject for a given movieIndex, endTime and network state still contains the four progression entries in the same order with the same values, including the suspend_data string in the id#time#status form. It should also check that the feedback and metadata request bodies carry the same keys and values as before, and that the dot positions are still truncated percentages. The code also needs a compile check so that no reference to an old name is left over in either branch.